Opening a work-type page, for example 水电工, for a category that has no workers should not break. The page should stay open and show the type's name. Today an empty worker-list response appears to take the screen down, and nothing guards against that coming back.

In WorkersTypeActivity, the worker-list callback reads results.result into data and calls data.getRecords() right away. When the employ-list endpoint answers successfully but with a null body, data is null and the call throws. That kills a page whose org detail has already loaded fine. The existing rows != null && rows.size() > 0 check already handles the empty case, so I fold the null page into it: rows becomes null when data is null. I could add an early return instead, but whatever follows the emptiness check would probably be skipped, so that needs a look. While I'm in the file, the adapter's "else" branch for a differing price2 hides rll_price even though it sets tv_price2. It should show it.

The test stubs queryOrgDetail with {'fOrgName':'水电工'} and queryEmployList with "null". It opens the page through WorkersTypeActivity.start(from, "o1", true) and checks that 水电工 is displayed. That pins down two things: the null page no longer crashes, and the header still fills from the org detail.